The refresh routine for the "Now" widget reads a widget's saved configuration into local variables whose names do not match what they hold. Theme and colours are called city, hourIndex and dayIndex. The stored location key is called savedUrl. The 24-hour flag, time zone and country code are called isDarkTheme, locTime and dateFromat. There are also misspellings such as isCash and weatherResponce. Anyone reading or changing this routine is likely to wire the wrong value somewhere. The names should describe the real data and match the other widget refresh routines, with no change in what the widget shows or stores.

The function loads the "Now" widget's saved data with AppPrefs.loadWidgetData and reads it by position through component1 to component7, then component10 to component12. Today those values land in variables named city, hourIndex, dayIndex, region, country, savedUrl, weather, isDarkTheme, locTime and dateFromat. The Days Only refresh destructures the same record as theme, backgroundColor, textColor, city, region, center, savedWeather, then two skipped slots, then is24Hour, timeZone and countryCode. The Clock delayed-save path writes the record with that same meaning. So the names here are wrong in almost every slot. Slot six is a location key passed to WeatherFetchRetryTask and to the save and load calls, not a URL. The parameters isCash and mAppWidgetId and the spelling weatherResponce make this worse.

I want a pure rename that keeps behaviour identical. Every component index stays bound to the same slot, only the name changes. The order of values passed to NowWidgetUpdate also has to stay as it is. Today that call passes city, dayIndex, hourIndex, region, country, which is component1, component3, component2, component4, component5. After the rename that becomes theme, textColor, backgroundColor, city, region. The swap of the second and third slots is real and must survive the rename. It probably matches NowWidgetUpdate's parameter order, the way updateClockWidgetDelayed takes textColor before backgroundColor, but that constructor's signature still needs a look.

I could instead switch to a destructuring declaration, as the Days Only code does. That would be tidier, but it changes the shape of the code rather than just its vocabulary. I'd rather keep the explicit componentN reads so it is easy to check that each slot maps where it did before. Keeping the same form as the Clock refresh also lets the two files stay side by side. The log tag and its "cash" and "api" messages stay unchanged, since other tooling may filter on them. The doc comment and the inline comments that mention savedUrl and isCash need rewording to speak of fromCache and the widget's center.

On edge cases, the control flow stays as it is. A response is drawn and saved only when it is non-null and its data.error is null. Otherwise the code falls back to AppPrefs.loadWidgetWeather for the center, and only draws when that stored weather list is non-empty. The fallback condition checks for null after already dereferencing. That check is redundant but harmless, and I leave it as it is. Both saveWeatherData and saveWidgetWeatherData still run even on the fromCache path. The rename touches nothing in the connectivity check that gates NowWidgetUpdate.

Renaming the parameters mAppWidgetId and isCash to appWidgetId and fromCache only breaks callers that pass them by name. Positional callers are unaffected, but I still need to search callers of refreshNowWidget to be sure. The Clock refresh, the Clock delayed update and the Days Only refresh get the same vocabulary so the names line up across widgets.

A test should pin down that behaviour is unchanged. With fromCache true, the saved weather is used and no fetch happens. With fromCache false, the fetch is keyed by the stored center. A null or error response falls back to stored weather for that center, and an empty stored list draws nothing. Most importantly, NowWidgetUpdate receives the same values in the same positions as before, including the second and third slots in swapped order.